The search model and nearby hall code call library helpers through short names like `s.d` whose meaning is unclear. They should use the library's clearly named helpers instead, so readers can tell what each call checks without guessing. Search results must keep posting exactly as they do now.

On a 200 reply, `SearchModel` takes the room list from `response.getData().getList()`. It passes that list to `s.d`, ignores the result, and then posts the list under `key`. From how `s.d` guards lists elsewhere, such as `payloads` in the adapter and `getBanner()` and `getData()` in `RoomUtils`, it is probably an emptiness check. So `CollectionUtils.isEmpty` is the readable equivalent. In this file the return value is unused, so the call does not affect what gets posted. I keep it as a straight rename so behaviour stays identical. Whether to drop the statement can be decided separately.

The same unclear helpers appear in other places, and those need the same treatment:
- `RoomUtils` and `HallHomeModel` use `s.d`.
- The recommend adapter uses `u.a(40)`, which becomes `SizeUtils.dp2px(40)`.
- `ToastUtils.b` becomes `showShort`.
- The observer call `.e(...)` becomes `subscribeWith`.

The rest of the project still needs a look for other remaining short helper calls. A test should check that a 200 search reply posts the bare room list, empty lists included. It should also confirm that a non-200 reply still posts nothing.